Several places keep launched coroutine jobs but type them as ScrollScope. Examples are DispatchTask3's video playback handling, upload info, account sessions, and lifecycle observers. The type misstates what these values are and muddles cancellation code. They should be typed as kotlinx.coroutines.Job throughout.

In DispatchTask3, the branch driven by VideoPlaybackState reads the fourth state, a MutableState2, and casts its value to ScrollScope before calling cancel(null) on it. The same happens before a new job is launched, so at most one job stays tracked. What sits in that state is a launched job, so I think ScrollScope is the wrong type for it. The same mix-up runs through the code: UploadInfo.job, AccountSessionPair.session, ForwardingFlow's job field, ComposeDisposableHost.launchOnMain and others all carry ScrollScope where Job is meant.

The fix is to import kotlinx.coroutines.Job and cast to Job at both cancel sites here. The null checks and the cancel(null) calls stay as they are. The local names scrollScope and scrollScope2 stay too, to keep the change small. I could leave the casts and add a wrapper, but that would only hide the mistake. Every reader and producer must agree on the type, so the other files change at the same time. Anything still casting these values to ScrollScope probably needs a look. A test should launch playback twice and check that the first job is cancelled. It should also check that leaving the playing state cancels the tracked job.